The nearby tab's web page breaks in two ways. If any sub-resource fails, such as an image or script, the whole page is swapped for the failure page. The page's back call does not reliably take the view back. A failure page should appear only when the page itself fails, and back should work.

In Fragment_Nearby the WebViewClient's onReceivedError loads the asset load_fail.html for every error it receives. That includes errors for subframes and sub-resources, so one broken image throws away a page that loaded fine. I'll check request.isForMainFrame() and show the failure page only when it is true. Otherwise I leave the view as it is. The JavaScript bridge's goInAndroidBack calls web.goBack() directly. Bridge methods run on a background thread of the WebView, not the main thread, and WebView has to be touched from the UI thread. So I'll post the call through activity.runOnUiThread.

The same two fixes belong in the home and mine fragments, which share this pattern. A test should call goInAndroidBack from a separate thread. It should see no goBack until the main looper idles, and exactly one after. It should also check that a non-main-frame error keeps the last loaded URL, while a main-frame error loads the failure page.